Secrets sealed for API transport are tied only to the shared transport key. A value sealed for one sender opens just as well when presented as coming from another. The key-derivation schemes that call for a per-sender key have no way to get one. A receiver that only wants to store what it opens must also handle the plain secret and encrypt it again by hand. Sealing and opening should be able to bind a value to the sender's identifier and use the key the scheme calls for. Opening should also be able to return the value already encrypted for a given purpose.

Today there is a two-argument sealForApiTransport(plain, key). It seals with AES-GCM under a random IV and emits the ASKS tag followed by base64 of the IV and cipher text. The only input besides the secret is the transport key. Nothing identifies who sealed the value, and every receiver with that key opens it the same way. The schemes the callers need come in two kinds. One uses the transport key directly. The other wants a key made from the transport key and the sender's identifier. The current code covers only the first kind.

I want to keep the existing two-argument method for its current callers and add overloads that take an identifier and a KeySpec. Two public specs name the cases: a direct one for schemes 1 and 3 and a derived one for schemes 2 and 4. A private helper picks the key. It returns the transport key bytes unless the spec's scheme is derived and an identifier is present. In that case it returns HMAC-SHA256 of the identifier under the transport key, cut or padded to the transport key's length so the AES key size stays as before. The identifier is also fed to the cipher as additional authenticated data. A value presented with the wrong identifier then fails the GCM check, even under the direct scheme. I keep the same IV length, 128-bit tag, tag prefix and layout. A value from the old form should then probably open with a null identifier and a direct or null spec, and no second wire format is needed.

On the opening side, unsealAfterApiTransport rejects anything not tagged as ASKS, and it rejects a missing or destroyed transport key. It splits off the 12-byte IV and decrypts the rest. If the spec names a purpose, it immediately encrypts the result again through SecurityManager.manager().encrypt and returns that. Callers that only store the secret never hold the plain copy. The decrypted byte array is zeroed in a finally block, and the intermediate plain DestroyableString is closed once the re-encrypted copy exists. Any GeneralSecurityException or SecurityManagerException becomes an IllegalArgumentException, so a value that does not open is treated as bad input. On sealing, I add a String overload for convenience. It wraps the text in a DestroyableString that is closed afterwards, and it turns a sealing failure into an IllegalStateException. Failing to seal is a programming or configuration fault, not bad input.

The edge cases need care. A null spec or a null identifier quietly falls back to the plain transport key, and a null identifier also skips the additional data. The sender and receiver must therefore agree exactly on both, or the value will not open. The truncation relies on the transport key being a valid AES length no longer than 32 bytes. Padding a longer key with zeros would be odd, so I should check the lengths actually in use. A destroyed plain value or key is refused up front with a SecurityManagerException rather than producing output.

The callers still need a look. These are probably the broker's message-security code and the other places that seal or open ASKS values. They must pass the sender identifier and the spec for the negotiated scheme, and a purpose where the value goes straight into storage.

Tests should cover several things:
- A round trip works under both specs.
- Opening fails with a different identifier.
- Opening fails when one side uses the direct spec and the other the derived one.
- A spec with a purpose returns a value that the security manager decrypts back to the original.
- Untagged input, a destroyed key and a truncated payload each raise IllegalArgumentException.
- A value from the two-argument form opens through the new method with a null identifier.